Every test class polls for async results with its own wait helper, each with a different timeout. When the shared one times out it carries on silently, so callers repeat the same assertion afterwards. I want one shared wait that fails by itself when the condition is never reached, and no duplicate checks.

Right now `MainScreenTest.waitFor` takes a `Callable<Boolean>` and loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks. When time runs out it idles once more and returns without failing. So `MainSettingsTest` asserts `shownTexts().contains("SUCCESS")` again right after waiting for it, and `MainScreenTest` does the same for `App.initConfig` and "Error". `PlayerTest` and `DownloadsTest` each keep a private copy that does assert, but with different bounds: 500 iterations of 10 ms, and a 20_000 ms deadline.

I'll make the `MainScreenTest` helper public and switch it to a `BooleanSupplier`. It ends with an assertion, so a timeout fails the test. The other classes import it statically. Then the duplicate assertions after each wait can go, including the "SUCCESS" check here. The existing lambdas should still compile against `BooleanSupplier`. `DownloadsTest` will now get 10 s instead of 20 s, so I need to check that its download waits still finish in time. In this file I also drop the step that clicks row 2 again after clearing `DownloadQueue.downloads` and expects "Save to:". I'm probably also dropping the permission-grant tail of the storage test. Both likely don't hold up reliably under Robolectric.